Two comments in the drawer behavior point at methods that do not exist by those names. One says initialY is recorded by "m", and another says the settle runnable loops while "dragHelper.h()" is true. Readers cannot follow these references, so the comments should name the real methods.

The touch handling reads initialY when ACTION_MOVE arrives and compares the distance against dragHelper.getTouchSlop() before capturing the child. The comment above that code says initialY is set by a method called "m", which tells the reader nothing. It most likely means onInterceptTouchEvent, the usual place to record the down position. I still need to confirm that ACTION_DOWN assigns initialY there before I write that. Likewise, the SettleRunnable Javadoc describes looping while "dragHelper.h()" returns true. The usual loop condition is continueSettling(true), so I should check the run() body and use whatever call it actually makes.

The change touches comments only. Behavior stays the same and no test is affected. The fix is just to put the real method names in both comments and not rework the surrounding code.